The watch-zone list's view model tells the screen to add a zone by emitting a bare map coordinate. Nothing in that says where the app should go, so the caller has to guess that a coordinate means "open the manage-zone screen". The event should name that destination and carry the latest known location. The screen side also needs to reach the view model's analytics service.

Right now `RenneZoViewModel` keeps a `MutableSharedFlow<LatLng>` and exposes it as `navigationEvents`. `onAddPriviNia` reads the last value from `locations.locationUpdates().replayCache`. It returns early if there is none, and otherwise emits that `LatLng` from `viewModelScope`. The stream therefore means "navigate", but its type only says "a point". I want to wrap the location in `NavigateToManagePriviNiaScreen` from `app.rennezo` and make that the flow's element type. Then the collector can match on an explicit destination, and further kinds of navigation can probably join later without overloading `LatLng`. After this, the view model no longer needs the maps `LatLng` import directly. The doc comment on `navigationEvents` still describes the zone centre, which the event now carries.

I'm also dropping `private` from `analytics`, probably so the screen can log through the same `ServiceAdapter`. A new typealias `PriviNiaViewModel` in `app.rennezo` lets app code refer to this class under that name. Collectors of `navigationEvents` elsewhere still need a look, since they must now unwrap the event. The early return when no location is known stays as it is. A test should check that `onAddPriviNia` emits a `NavigateToManagePriviNiaScreen` holding exactly the last replayed location, and that it emits nothing when the replay cache is empty.